The system message dialog fills its two titles, its body text and the "more info" button from the message's details, but it reads them through a local variable called `m`. The name says nothing about what it holds, so the setup code is harder to read and review than it should be. It should read clearly, in line with the other dialogs that are getting the same naming tidy-up. Nothing the user sees should change.

In `onCreate`, the dialog sets its layout and then declares a local `Alert m`. That local is filled from `systemMessage.messageDetails` only when both `systemMessage` and its `messageDetails` are non-null. After that, `m` drives everything. `tvTitle1` and `tvTitle2` get `messageTitle1` and `messageTitle2` and are shown only if those are non-empty. `labelSystemMessage` gets `messageBody` on the same rule. `buttonMoreInfo` is hidden (`View.GONE`) when `associatedURL` is empty and shown otherwise. I want to rename the local to `details`, which echoes the field it comes from. The other option the code suggests is to write `systemMessage.messageDetails` inline at every use. That repeats a long chain many times and hides the one place where the value is chosen, so a local with a clear name is better. This matches the renames in the other dialogs, such as `formattedTitle` in `TitledDialog` and `detailsScrollView` in `ActiveItemDialog`.

This is only a rename: every read of `m` becomes a read of the new name, and no condition or visibility rule changes. I also notice that the later field accesses are not guarded when the local stays null. That deserves a separate look, because this rename does not change it. A test should pin down the current behaviour: each title and the body are visible with their text when non-empty and hidden otherwise, and the button is gone exactly when the URL is empty.